In SolaceProtocolHandler, a new extension source is created on every source listener registration, even when one already exists for the same handler key. Only the first is kept, so the rest are wasted work. Sources should be created only once per key.

Right now `sourceHandlers.putIfAbsent(handlerKey, ...)` is given the result of `asyncConfig.getExtensionsClient().createSource(...)` as an argument. Java evaluates that argument before the call, so `createSource` runs on every registration even when the key is already present. The existing comment says so. Only the first source gets stored, and it is bound to the cached `messageListenerHandler`'s `consumeSourceListenerResult` and `configureSourceListener`. Every later call builds a source that is thrown away, which costs work and may have side effects in the extensions client.

The fix is to switch to `computeIfAbsent` with a lambda. The factory then runs only when the key is absent, and the stored source is the same one as before. I also rewrite the comment to match.

If `sourceHandlers` is a `ConcurrentHashMap`, `computeIfAbsent` makes creation atomic per key. I should check which map type it is. A test should register the same channel twice and verify that `createSource` is invoked exactly once.